The central dispatch class is tied to three packages only to make one call each: it casts payloads to HostController and LogReader and casts provider results to ProvidedInstance. Those couplings need to go so the dispatcher no longer depends on the host, logging and provider packages. The fragment view-model kinds it passes to FragmentScopeProvider and FragmentViewModelProvider also follow an old numbering that the providers no longer use. As a result, Conversations, Contacts, Phone Contacts, Select Region, Select Number, Countries and Number Details can resolve the wrong owner or view model, or fail on the cast. Each screen must get its own view model again.

Today DispatchFunction handles several unrelated jobs by an integer kind. For kind 2 it casts the payload to HostController and calls resolve(). For kind 16 it casts to LogReader and reads output. For kind 5 it wraps holder.u.invoke() in runCatching and casts the result to ProvidedInstance inside the block, so a wrong type ends up as a failed Result. Those three casts are the only reason the file imports app.host, app.logging and app.provider.

Kinds 2 and 16 really only need "call something and return its value". I plan to have callers pass a plain () -> Any? and have the dispatcher invoke it. That is easier than adding a small interface, because an interface would have to live in some shared package and would keep the coupling I want to remove. For kind 5 I drop the ProvidedInstance cast and return whatever the provider function gives, still inside runCatching. Any throwable from the function still goes into the Result. A type mismatch no longer does, though. It surfaces wherever the caller casts, so the comment has to stop promising that a failed cast is caught. I still need to check every caller of kinds 2, 5 and 16. They have to pass a function rather than a HostController or LogReader, and the kind-5 consumer has to cast for itself if it needs the concrete type. The cast to a function type is checked only for being a function of no arguments, so a payload that is not a function fails at the cast.

The second problem is the view-model kinds. Each fragment branch builds a FragmentScopeProvider(fragment, n) and a FragmentViewModelProvider(fragment, store, n), then reads a lazy created in NONE mode. The numbers currently in use (11 for conversations, 7 and 8 for the contacts screens, 3 to 6 for the buy-number flow) do not match the kinds those providers switch on now. The fix is to use the current values: 10 for ConversationsFragment, 1 and 2 for ContactsFragment and PhoneContactsFragment, 7 for SelectRegionFragment, 8 for SelectNumberFragment, and 9 for CountriesFragment and NumberDetailsFragment. Both numbers in a pair must match, because the scope provider and the view-model provider have to agree on which branch they take. The same renumbering reaches other call sites. The notifications handler moves to 14, and the keypad action switches from OwnerSupplier and ViewModelInitializer to FragmentScopeProvider and FragmentViewModelProvider with 20. So this is one shared table, and all users have to move to it together.

One thing I want to confirm in the providers is that CountriesFragment and NumberDetailsFragment both end up on 9. Both return BuyNumberViewModel, so a shared branch may be fine, but I should check what the provider does for 9 with each fragment type before relying on it.

The branches keep their existing behaviour otherwise. The lazy is never stored, so every call asks the provider again, and the casts to ConversationViewModel, ContactsViewModel and BuyNumberViewModel stay as the check that the right branch was taken.

For tests, I want one case per fragment kind (19, 20, 21, the NumberDetails default, 23, the PhoneContacts default and 26). Each should resolve without a ClassCastException and return the screen's expected view model from the owner its provider kind selects. For kinds 2 and 16, a test should pass a lambda and get its return value back. For kind 5, a test should check that an exception from holder.u becomes a failed Result and that a normal value comes back unchanged.